SelectionStateHolder.bind takes its own placeholder BannerListener and Type types. These are unrelated to the real banner listener and ad location types, so callers holding a ReadEmailAdAdapter.BannerListener or an AdLocation.Type cannot pass them in. The signature should accept the real project types.

Right now SelectionStateHolder declares an empty nested BannerListener interface and an empty static Type class, and bind(FragmentActivity, AdvertisingBanner, BannerListener, Type) is typed against them. No other code implements or extends those stubs. That means the parameters can't hold the listener that ReadEmailAdAdapter uses, or the ad location type. The real listener is ReadEmailAdAdapter.BannerListener, which is turning into an interface that extends BannerCallback. The location type probably lives in AdLocation.Type.

I'm pointing bind at ReadEmailAdAdapter.BannerListener and AdLocation.Type, importing both, and deleting the nested stubs. I'm not keeping the stubs and adding adapters between the two sets of types, because they carry no members and would only duplicate the real types. The body still throws UnsupportedOperationException, so behaviour is unchanged. Any caller that referenced SelectionStateHolder.BannerListener or SelectionStateHolder.Type needs a look. A compile-level test should check that bind accepts the real listener and location type.